In AnimationLockWaiter, the field that holds the TransitionAnimation is named `lock`. Reading it means writing `this.lock.lock`, which is hard to follow. The field and constructor parameter should get a name that says they hold the animation, with behaviour left exactly as it is.

AnimationLockWaiter stores a TransitionAnimation in a field called `lock`. In run() it synchronizes on that object's own `lock` member. While isFinished() returns false, it waits on that member. An InterruptedException ends the wait silently. Because the field and the animation's monitor share a name, the code reads as `this.lock.lock` and `this.lock.isFinished()`. That makes it look as though the monitor and the animation are the same thing, when one actually contains the other. I rename the field and the constructor parameter to `animation`, so the waiter now reads `this.animation.lock`. I leave the `lock` member on TransitionAnimation alone, since other code probably uses it.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no edits. The monitor, the wait loop and the interrupt handling stay the same. No new test is needed; any existing test that checks the waiter returns once the animation finishes should still pass.